Three public fields on the main game canvas have names that say the wrong thing about what they hold. The flag a monster raises when it touches the player is called needsRedraw. The flag a fire hotspot raises is called bonusActive. The bomb the player drops while it is still falling is called explosion. Anyone reading the game loop or writing a hazard test is misled: they look for redraw logic, a bonus, or a blast that does not exist. Each should be named for what it really is. Game behaviour must stay exactly the same.

All three fields are public and are read and written in several places, so I first need to be sure what each one does. needsRedraw is set to true by Patroller on every tick the player overlaps a monster while bonusKind is 0, and that same code sets ropeState to 1. In the canvas, while the flag is set, both player frames are held at sequence 37 until ropeState reaches 2, then restored to 0/1 and the flag cleared. Nothing about it concerns repainting. It marks the player as electrocuted by a patroller, so I'll call it electrocuted.

bonusActive is raised by Hotspot when its one-tick pressed state fires: unconditionally in the first branch and only for KIND_PLAIN in the other. While ropeState is 1 the canvas shows sequences 29/30. Any other rope state clears the flag and restores frames 0/1. Those are fire hotspots (the canvas keeps them in fires and fireStones), and the frames are a burn reaction, not a bonus. bonusKind is a separate, real bonus field, which makes the current name actively confusing. I'll call it burnt.

explosion holds a Bomb created 40 px below the player when weapon 1 is used and only while the field is null. It calls fall() each frame, is nulled once offscreen, and Hotspot nulls it on collision. It is painted while non-null. It is the bomb in flight, not an explosion, so fallingBomb fits. The Hotspot comment that says "a single explosion can trigger only one hotspot" should then speak of a single bomb.

I'm choosing a plain rename rather than something larger, such as merging the two player-reaction flags into one state value. The two flags differ in a way I don't want to disturb. electrocuted holds frame 37 until ropeState is 2. burnt shows 29/30 only while ropeState is 1 and clears on anything else. Keeping them as separate booleans with honest names preserves every transition exactly. The types stay the same, and so does every assignment site: the save/transition blocks that clear the flag, nextLevel, the level 1 and level 2 update paths, and the throw handler in case 1. Only the identifiers and the comments that mention them change.

Because the fields are public, every reader outside this class has to move at the same time, or the build breaks. That means Patroller, the two pressed branches and the bomb collision in Hotspot, and HazardTest, which awaits and asserts on all three fields directly. Any other access to these names elsewhere in the project still needs a search before I finish. I also need to keep the comment above the burn handling in the canvas in step, since it names the field.

For tests, the existing HazardTest cases are the right guard once they refer to the new names. The monster case should still see electrocuted raised with ropeState 1, frame 37, and then ropeState 2. The fire cases should see burnt with frame 29 and later clear back to frame 0. The bonus cases should assert burnt stays false. The bomb cases should check that fallingBomb is set with ammo dropping to 8, that it is nulled after hitting a stone, that a second press keeps the same Bomb instance without spending ammo, and that it stays null when no throw happens. No expected value should change. That confirms the rename is purely cosmetic.